The dialogs import `BaseDialog3` and a view-binding delegate from many scattered packages, such as `base.ui.dialog`, `base.dialog`, `core.ui.dialog` and `app.lib.binding...`. They also override differently named hooks. Every dialog, starting with `NotePasswordDialog`, should build against one shared dialog base and one binding delegate, so that the codebase compiles consistently and stays maintainable.

`NotePasswordDialog` currently extends `BaseDialog3` from `base.ui.dialog` and gets its binding from `app.lib.binding.view.delegate.ViewBindingDelegate`. It overrides `layoutId()` to return 0, because the content view comes from the binding in onCreate. The target base is `app.dialog.BaseDialog3`, where the layout hook is probably named `getLayoutId()`. Sibling dialogs also use `initWindow` and `initView` where this family used `onPreCreate`/`setupViews`, and `getAnimationStyle` where it used `windowAnimation`.

So I switch the base import to `app.dialog.BaseDialog3` and rename the override to `getLayoutId()`, still returning 0. For the binding I import `com.hi.dhl.binding.viewbind.DialogViewBinding` aliased as `ViewBindingDelegate`. That keeps existing `by ViewBindingDelegate(...)` usages untouched instead of rewriting every property. The alias only works if `DialogViewBinding` accepts the same constructor arguments, so I should confirm that. I also need to check whether this file overrides other renamed hooks. A test should confirm the dialog inflates through the binding and shows the keypad.